The conversion job model keeps its lifecycle status (RUNNING, FULL, PROCESSED, FAILED, COMPLETED) in a field whose accessor is called `getPdfName`. Anyone reading the converter, the status poller or the tests reasonably assumes it holds a file name. The accessor should say that it carries the conversion status, so the code reads correctly and misuse is less likely.

Today ConversionJob exposes setPdfName/getPdfName, but no caller uses it as a name. ConversionManager's status parsing writes "FAILED" or "FULL" into it. PdfConverter writes "RUNNING", "PROCESSED" or "FAILED" and passes the value to appPreferences.updateFileStatus. The Crashlytics log line already labels it "conversionStatus". The PDF tests in this file assert on "COMPLETED", "FAILED" and "PROCESSED" through getPdfName. The data is right and only the name is wrong, so I rename the accessors to setConversionStatus/getConversionStatus. I don't add a second field or leave an alias, because an alias would keep the misleading name around.

This is a mechanical rename, so behaviour must not change. The status strings and state codes stay the same. I still need to check how AppPreferences persists this field. If a stored column or key derives from the old name, I'll leave that storage name alone so existing records still read back. Every caller has to move in one go: the converter, the manager, and the FileDatabase, ConversionManager and PdfCreation tests. The existing assertions on stored-and-read-back status values are what should keep passing.